Several view callbacks are misnamed. In AddMobileView and CreatePasswordView, setLoading only toggles whether the submit button is enabled. In ChangePhoneView, setSubmitEnabled actually shows or clears the invalid-phone error. The names mislead readers and implementers, so each should match what it does.

In AddMobilePresenter the validation block calls presenter.getView().setLoading(true) when valid is true and setLoading(false) otherwise, and valid is true only when the stripped number passes isPhoneNumber. AddMobileActivity's implementation just sets btnSendConfirmationCode's enabled state, and CreatePasswordActivity does the same with its button. Nothing here is about loading. Meanwhile ChangePhonePresenter already uses setSubmitEnabled, but there it drives the error text on the phone TextInputLayout. The natural name is already taken by the wrong meaning. So I rename setLoading to setSubmitEnabled in AddMobileView and CreatePasswordView, and rename ChangePhoneView's method to setPhoneError(boolean shown). I also rewrite ChangePhoneActivity's odd ternary condition as a plain `if (shown)`.

This is a pure rename. The booleans passed stay the same at every call site, so behavior should not change. The presenters, their activities, and the explanatory comments all have to move together. Any other implementers of these interfaces, such as test fakes, still need checking. A test should confirm that an invalid number disables the submit button and that the phone error appears exactly when the input is non-blank but invalid or unchanged.